The resume screen's controller no longer builds. The shared date formatters, Epoxy row models, the header shimmer model and the formatting helpers it uses have moved to new packages. The controller still imports them from the old top-level locations, and it constructs the search page code with an explicit zero argument that no longer matches how that page code is meant to be created. Other controllers are being brought in line in the same way. This one needs to compile against the current shared code again, with rows, formatting and play actions working exactly as before.

ResumeController builds the resume lists from a state object. It pulls the date formatters from date, the row models such as EpisodeListItemModel_ and WebRadioListItemViewModel_ from models, HeaderShimmerModel_ from shimmer, and formatSeconds, getFormattedString and reformatDate from util. Those packages have moved under app: app.date, app.epoxy.models, app.models and app.util. So the imports no longer resolve and the whole controller fails to compile, even though its body is fine.

The row models in their new home seem to be exposed without the trailing underscore. I could rename every use inside buildModels to the new names. That would touch many lines and would diverge from the sibling controllers, which are being fixed with import aliases. Aliasing each class back to its underscored name keeps the controller body untouched and keeps the files consistent, so that is what I'll do. The one thing to check is that each aliased class still offers the same builder setters the body calls. If one lacks a setter the code depends on, that shows up as a compile error at the call site rather than at the import.

The three play listeners, onPodcastPlayClick, onPlayMusicClick and onRadioPlayClick, pass PageCode.AnySearch(0). SeriesDetailSeeAllEpisodesController is also moving to PageCode.AnySearch() with no argument, so I'll do the same here. I still need to confirm what the no-argument form produces. If its default is probably 0, the page code reported to playCatalog is unchanged and the comment inside onPodcastPlayClick stays accurate. If the default is something else, the playback source attribution changes and the comment would need rewording.

Nothing else in the controller should need to move. The date formatting still goes through reformatDate with the same two formatters, and the listeners keep calling fragment.viewModel.playCatalog. A test should check two things. First, each play listener hands playCatalog the same PageCode.AnySearch value as before. Second, the built model list for a populated state and for the loading state still contains the same rows, including the header shimmer and the empty-state item.